Several hand-written observable models, including the ad schema model, refresh bound views by passing fixed integer property ids to notifyChange. Those numbers have to equal the ids that data binding generates for each @Bindable getter, and the generated ids can change whenever the set of bindable properties in the project changes. When they stop matching, the setter notifies the wrong property or none at all, and bound views quietly stop updating. Every setter should always notify the id that data binding actually assigned to its own property, so refreshes keep working as the project grows.

Right now every setter in YdAdSchema stores its value and then calls notifyChange with a literal: 2190 for assignColor, 224 for picLayoutWidth, 55 for title, 219 for targetConditon, and so on. The comment above setAssignColor already states the rule: the id must match the one data binding generated for the property. Nothing in the code enforces that rule. The numbers are magic constants copied in by hand, and the compiler has no way to tie them to the generated table.

The cause is that those generated ids are not stable. Data binding hands out ids across all bindable names in the build. When someone adds or renames a @Bindable getter anywhere, the numbering can shift, and every hard-coded id behind it can end up pointing at a different property. The failure is silent: notifyChange fires, the registry notifies callbacks with an id nobody listens for, and the view keeps showing stale data. The same literals appear in AdImageViewModel, ItemCommonCombinationViewModel and ShopKeeperPartakeVM. Several values are repeated across those classes, such as 55 for title, 219 for targetConditon and 409 for startTime, because ids are shared per property name. So one shift breaks all of them together.

I'll import the generated com.cyvirel.friendshipshop.BR and pass BR.assignColor, BR.picLayoutWidth, BR.title and the rest. That way the id always comes from the same generated source the bindings use. I could instead re-read the current generated values and refresh the literals, but that only fixes today's numbering and leaves the trap armed. I could also extend BaseObservable and call notifyPropertyChanged. That would change the class hierarchy of a Parcelable model and does not remove the need for correct ids anyway. Keeping the manual Observable implementation and only swapping the argument is the smallest change that removes the drift.

The edge cases are in the names. A BR field is derived from the getter name, so the misspelled getTargetConditon yields BR.targetConditon, and I have to keep that spelling rather than "fix" it. AdImageViewModel separately uses targetCondition, which is a different field. getIsOngoingSpike returns a String, so its property name keeps the "is" prefix and becomes BR.isOngoingSpike. A useful side effect is that any setter whose property name is not @Bindable anywhere in the build now fails to compile instead of failing silently. I still need to look at getAssignColor and getPicLayoutWidth, whose annotations fall outside the parts I'm editing, to confirm they are marked @Bindable. I also need to confirm that this class's module actually sees the BR generated under com.cyvirel.friendshipshop.

The same swap is needed in the other hand-rolled observables: AdImageViewModel, ItemCommonCombinationViewModel and ShopKeeperPartakeVM. I should also search the rest of the project for any remaining numeric notifyChange calls, so no file keeps a stale literal. The comment in ItemCommonCombinationViewModel about sharing the goods list id probably deserves a second look once it refers to BR.goodsItemViewModel.

A test should register an OnPropertyChangedCallback on a YdAdSchema, call each setter, and assert that the callback receives exactly the matching BR constant. For example, setTitle should report BR.title and setTargetConditon should report BR.targetConditon. The same check applied to the other view models would catch any setter that notifies a property other than its own.